The view lookups in the driver-facing screens, including the service-completion activity, still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). Current Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the binding blocks harder to read and maintain. The wanted outcome is that these screens bind their views without redundant casts, with unchanged behaviour and no new warnings.

In onCreate, after reading objSolicitacaoPrestador from the intent extra, the activity binds its widgets: textServico, textEndereco and textObs, btnImgDetalhe, btnRealizado and btnNaoRealizado, the three layouts layoutCobrar, layoutNaoCobrar and layoutDetalhe, and the charge-related fields textMsg, textValor, textFormaPagamento and textNaoCobrarMsg. Each call is cast explicitly to TextView, ImageButton, Button or ViewGroup, even though each field already declares its type. Listeners such as btnInfoClickListener and btnRealizadoClickListener are attached right after and stay as they are.

The casts exist because findViewById once returned a plain View. Since it became generic with the return type inferred from the assignment target, the cast is a no-op that tooling flags as redundant. I think the sensible approach is to drop the casts and keep the field declarations as the source of the type. Two alternatives come up. View binding or data binding would change the layout setup and the build config, which is too big a step for a cleanup. Making every field a plain View would lose the typed calls later in the class. Neither fits.

There is one edge case. Inference only works when there is a typed target. Where the result is used inline, for example ((TextView) findViewById(...)).setText(...) in the delivery-completion activity, the cast still does real work and has to stay. Only the plain assignments lose it. The runtime check doesn't change either way: if a layout ID ever pointed to an incompatible view, the ClassCastException would still be thrown at the assignment. The compiler inserts the cast implicitly. This depends on compileSdk being new enough for the generic signature, which the other screens being cleaned up the same way suggest is already true.

The same cleanup applies to the sibling activities and MapsFragment, including view.findViewById calls there, so the code base stays consistent. No behaviour changes, so there is little for a new test to pin down. A build with lint showing no redundant-cast warnings, plus a smoke launch of each touched screen to confirm the views still bind and the click listeners still work, would confirm it.